When javac is launched with no working directory, the error highlighting after compilation fails and the resulting error tab is not produced as expected. It should behave as if javac ran in the current directory. Error lines that point past the end of the document should also be handled quietly instead of breaking the highlighting.

After a javac run, the error-highlighting step calls workingDirectory.getAbsolutePath() to build the path prefix it strips from javac's messages. A ProcessThread can be built with a null working directory, and then this call throws. With no directory given, the process runs in the JVM's current directory, so new File("") gives the right prefix. Substituting it right there is simpler than making every caller pass a directory. The line numbers come from javac's output and may not match the open document, so root.getElement can return null for a line past the end. I skip that entry rather than letting node.getStartOffset() fail, and the other highlights still get painted.

The test should start ProcessThread with javac, a bad source file and a null directory, flush, and check that the editor's current tab title starts with "Process-Error_2".